The inventory EJB and CORBA glue classes carry a recurring awkward pattern. A local is declared as null and then assigned on the very next line, or a value is stored in a temporary only to be returned straight away. In InventoryEJBRemote_DelegatorImpl, each business method (addQuantity, getDetails, reduceQuantity, remove) creates its TxEntityBeanProxy this way. The noise makes these classes harder to read and review. It should be tidied up so that the code says what it does directly, with no change in behaviour.

Each of the four delegator methods currently declares TxEntityBeanProxy proxy = null and then, on the very next line, assigns new TxEntityBeanProxy(m_home, hpmw_getPrimaryKey()). That happens before the try block opens, so the null value can never be seen by any code. Folding the two statements into one initialised declaration changes nothing at runtime. The constructor still runs at the same point, before try, so if it or hpmw_getPrimaryKey() throws, the exception still goes past the try/finally handling exactly as it does now. I keep the declaration outside the try on purpose, because the rest of each method presumably refers to proxy inside the try.

The same cleanup applies in the sibling classes. These are the home delegator's findByPrimaryKey, getEJBMetaData and getHomeHandle; the instance container's marshalled return; the proxy's getDetails; and the servant and tie classes. In those places a temporary is created only to be returned, so it can become a direct return. In _default_POA and thisObject the branches can return directly. For the CORBA servants I change only the normal-path reply. The exception reply keeps its local because it is written to before being returned. There is no new behaviour to test. Existing tests that exercise these delegator and servant paths should pass unchanged, including the case where the proxy constructor throws.